Several local names in BaseActivity are vague or cryptic, and they make the navigation, contact-filter upload and adapter filtering code harder to follow. Examples are an Intent called objClass, a URL string called apisendpost, and a Filter field called fRecords. Rename them so each name says what the value holds. Behaviour must not change at all. The point is readability for whoever maintains this class next.

The code works today, but some names mislead the reader. In startClass the Intent that reorders an activity to the front is called objClass, which reads like a Class object even though a className parameter sits right beside it. In the background contact-list request, apisendpost holds CommonUtilities.GET_FILTERCONTACTLIST_URL and is passed straight to the HttpPost constructor, but the name hides which endpoint it is. In AdapterBase the lazily created Filter is cached in fRecords, a Hungarian-style name that adds nothing.

I rename them to intent, filterContactsUrl and recordFilter. These are pure renames. The flags, the URL constant, the transition animations, finish() and the null check in getFilter() all stay exactly as they are. I considered inlining the URL constant into the HttpPost constructor. A named local still helps when reading or debugging the request, so I keep it with a clearer name. objClass and apisendpost are locals, and fRecords is private inside AdapterBase, so the only thing to check is that no other reference inside the class is missed; the compiler catches any I miss. No new tests are needed. Existing behaviour should hold: getFilter() still returns the same cached RecordFilter instance on repeated calls, and navigation still brings the target activity forward.